The open-element tracking in XMLParser keeps its own array and depth counter. It grows the array by hand and clears slots by hand when elements close. That bookkeeping is easy to get wrong and hard to read for what is only a stack of open tags. I want the stack handled more simply. Behaviour must stay the same: each tag is attached to its parent, character data goes to the innermost open element, and the maxDepth rule for which start and end events reach the listener does not change.

Right now the parser holds open elements in a TagClass array that starts at 16 slots, plus an int depth. startElement attaches the new tag to open[depth - 1] when depth is above zero. If the array is full it doubles it with System.arraycopy, then stores the tag and increments depth. The listener is told only when maxDepth is negative or depth - 1 <= maxDepth. endElement decrements depth, nulls the slot and applies depth <= maxDepth. characters appends to open[depth - 1] when depth is above zero. All of this is a stack written out by hand, and the growth and nulling code is the part most likely to hide an off-by-one.

I'll swap the array and counter for a final Vector. Its size stands in for depth, addElement pushes, lastElement peeks and remove(size() - 1) pops. The depth comparisons map straight across: after the push, size() - 1 is the old depth - 1, and after the pop, size() is the old depth. So the maxDepth filter behaves as before. Vector fits the plain, older collection style this class seems to follow, and it needs explicit TagClass casts. I'm not adding a separate stack type, because every operation needed is already on Vector. There is no other state to update, and the constructor does not touch the stack.

Edge cases stay as they were. Character data outside any element is still dropped. An unbalanced endElement still throws an index exception, but SAX should not produce one. Tests should cover nesting deeper than 16 so the old growth path is exercised. They should check parent–child links and content landing on the innermost tag. They should also check the exact maxDepth boundary for both startTag and endTag, including a negative maxDepth meaning no limit.